The Fast Simon search results adapter has several small bugs that users and analytics can see. Every tile's image box takes its aspect ratio from the first product's image, so tall or wide images in later tiles get cropped or letterboxed. Tapping a result is meant to open the product with the task cleared, but only the last launch flag actually applies. Each wishlist add logs every earlier add made through the adapter along with the new one, which inflates the analytics payloads. When the activity is missing, the event is logged against a bare, unattached Activity. Each tile should use its own image, the launch should carry all intended flags, and each add should log only its own item.

In onBindViewHolder, the adapter sets the image section's dimensionRatio from products[0] no matter which position it is binding. The item's own image URL comes from products[position], so the picture and its box disagree for every tile after the first. The fix is to read the width and height from products[position], the same image edge the URL already uses. This still assumes every product has at least one image edge, which the surrounding code already relies on.

The click handler assigns intent.flags three times. Each assignment overwrites the one before it, so only FLAG_ACTIVITY_CLEAR_TOP survives. A comment says so openly, as if it were intended. I'll combine FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP with `or` in a single assignment, and drop the comment. This changes navigation: the product screen now starts on a cleared task, so back from it no longer returns to search. The three flags being written out suggests that was the intent, but someone should confirm the back behaviour is acceptable.

For the wishlist, whilistArray is a property that only grows, and its doc comment describes that growth. Every add then sends the whole history to Constant.logAddToWishlistEvent. I could clear the array before each put, but replacing it with a fresh JSONArray holding only the new item is simpler. It also keeps the public var valid for anything else that reads it, which probably deserves a quick check. The doc comment changes to say it holds the latest add.

The fallback `activity ?: Activity()` passes an unattached Activity to the logger. I'll switch it to view.context, assuming the last parameter of logAddToWishlistEvent is a Context. That signature needs a look before I rely on it. The missing-price default of 0.0 stays as it is.

Tests should pin four things. Binding position 1 uses that product's width:height ratio. The launched intent contains all three flags. Two consecutive wishlist adds each log a one-element array. A null activity no longer constructs a bare Activity.